On the add-serving screen, a serving's fat traffic light seems to be rated on the grams in that one serving. It should be rated per 100 g of the serving's own weight. A boiled egg has 9.6 g fat per 100 g, so its 50 g serving should show medium (orange), not a lower level.

The traffic-light thresholds are per-100 g levels, so they should be applied per 100 g. The serving rows probably feed the level check the fat in the portion itself. For a 50 g egg that is about half of 9.6 g, which likely drops it below the medium band. The fix is to scale each nutrient by the serving's weight to a per-100 g figure before choosing the colour. I won't pick thresholds per serving size, because that would bend the levels away from their meaning. I still need to check servings without a gram weight, and a zero weight, so the scaling never divides by zero.

The test scans the boiled egg barcode and waits for the "1 medium egg (50g)" row. It walks up parents until it finds a view holding fatg_text. It then asserts that label's background came from less_round_rectangle_orange.